The theme author NFT list callback only accepts a LoadingView for its view. Other API callbacks are moving to the shared BaseView contract used by ApiObserver. It should accept that common view type, so presenters can hand it any base view without casting or wrapping.

Right now ThemeAuthorNftsCallback imports app.ui.LoadingView and takes a LoadingView in its constructor. It passes that view straight to the ApiObserver super constructor, along with requestMsg, msg and api. The sibling callbacks are all moving to app.callback.base.BaseView. These include TransactionListCallback, ThemeNftListCallback, PanicBuyPayCallback, and the share and synthesize tasks that used LoadingHost. Leaving this one on LoadingView would make it the odd one out, and callers would probably have to pass a narrower type than the observer needs.

The fix is just the import and the parameter type. Everything else stays as it is: the stored authorNftsPresenter field and the arguments forwarded to super. I am not adding an overload that keeps LoadingView, because a second constructor would keep the old coupling alive. I still need to check that ThemeAuthorAndNFTsPresenter passes something typed as BaseView at its call site. A compile-level check of that construction is enough to pin this down.